The membership list adapter's click handler and thumbnail loading call single-letter methods, such as e() on the view holder and a(), c() and b() on the Picasso request. What they do is unclear. The item that gets reported and the image behaviour (sizing, cropping, fallback drawable) should be written with the named RecyclerView and Picasso methods, so the code is readable and verifiable.

Today the click listener takes the item position from membershipListViewHolder.e(). It passes that position on only when it isn't RecyclerView.NO_POSITION and a listener is set. The thumbnail request chains a(), c(), a(drawable) and b(drawable) before into(imageView). I read the position as the adapter position, which is what maps back into the list during pending updates, so I use getAdapterPosition() and not the layout position. I read the image chain as fit(), centerCrop(), placeholder() and error(), both with background_default_gym. I keep the same order so behaviour doesn't change. The NO_POSITION and null-listener guards stay, and so does the fallback branch for an empty first URL.

M_Adapter, EventsAdapter, ReviewsAdapter, PersonalAdapter, BlogAdapter, OffersAdapter and BlogDetailActivity use the same unclear calls. They need the same mapping, for example resize(1000, 1000) and transform() where those forms appear. A test should check that a click reports the adapter position. It should also check that a failed load shows the default gym drawable.